The composer-connect fragment's members injector declares its event bus provider with the unclear type `de.psdev.a.a_2`. Other injectors are being moved to `de.psdev.asyncotto.EventBus`. This injector should use that same type too. Then the fragment gets the app's shared event bus without a type mismatch.

Right now `ComposerConnectFragmentMembersInjector` holds `eventBusProvider` as a `Provider<de.psdev.a.a_2>`, and its constructor takes the same type. Sibling injectors are moving to `Provider<de.psdev.asyncotto.EventBus>`, including the app-menu, entitlement, purchase-issue, in-app-browser and multi-issue presenter injectors, and the login presenter factory. Whatever builds this injector will probably hand it an `EventBus` provider, so the old generic type no longer lines up. I could add an adapter or keep both types, but the bus is one object. Renaming the type in both the field and the constructor is the honest fix.

I must keep the constructor's parameter order exactly as is: event bus, tracking, preferences, analytics. The doc comment warns that this order differs from the field order, and callers depend on it. The file may also have an inject method typed on the old bus class. That method and the fragment's field type still need a look so they agree with the new type.

A test should build the injector with distinct providers and check the results. The fragment's event bus should receive the `EventBus` instance, and tracking, preferences and analytics should each land in the right field.